The bot sign-in request has to report its result through the same callback mechanism every other API request uses. Today it wraps a separate listener that does not fit the base request's callback type, so callers on the normal path may not be told the outcome properly. Callers must hear about success only after the tokens are stored, and a good HTTP status with an unusable body must still count as failure.

Right now execute() copies the protected listener, a SyncListener taking (success, body, request), into a private field. It then puts a lambda in listener that calls saveTokens(userId, body) and forwards the combined result. The rest of the request code probably delivers results through ApiRequest.ObjectCallback, set with setCallback, and not through that listener. If so, a caller using setCallback is never wrapped, and may get success before tokens are saved, or even when the body has no tokens. I want to keep the wrapping idea but attach it to the callback the base class actually calls.

So I override setCallback to store the caller's ObjectCallback in the private field and return this, keeping chaining intact. In execute() I call super.setCallback with a wrapper, then super.execute(). The wrapper has no body argument, so it reads the raw text from request.getResponse() and passes it to saveTokens. It gives the caller (result, request, data) with data unchanged. The wrapper reads the field when the response arrives, so a callback set after execute() still gets the result, and a null callback is skipped. A test should check three things: a 2xx response whose body saveTokens rejects reaches the caller as false, a good body reaches it as true only after the tokens are stored, and setCallback returns the request itself.